The generated-style serializers for the ad models in com.belvinex.shared.data.model (feed, splash, interstitial, banner) do not build. They call helpers on classes that do not provide them, such as a regex utility class. They also call a decoder method that does not exist, and they ask the encoder about default handling without saying which element. Until this is fixed, the shared module cannot compile and ad configuration cannot be read or written. I want these serializers to use the real Kotlin and kotlinx.serialization APIs, so the models round-trip as their descriptors and defaults intend.

Right now FeedAdModel$$serializer routes almost every helper call through kotlin.text.RegexKt. That covers the null checks on decoder, encoder and value. It covers wrapping the string serializer as nullable for gdtPosId in childSerializers. It even covers the type of the element encoder, which is produced by casting the CompositeEncoder to RegexKt. Deserialization opens the structure with decoder.beginStructure_2, whose name is unclear and which is not part of the Decoder interface. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY from Platform_commonKt. None of these resolve to what the code needs, so the class cannot compile, and the cast to RegexKt would fail at runtime even if it did.

I want each call to point at the real owner. The parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages Kotlin callers expect. The nullable wrapper goes to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The structure is opened with Decoder.beginStructure. The empty array constant comes from PluginHelperInterfacesKt in kotlinx.serialization.internal. I could swap the null checks for java.util.Objects.requireNonNull, but Intrinsics matches the rest of the Kotlin-facing contract, so I am not doing that. For the encoder I am dropping the cast entirely and typing the local as CompositeEncoder. That is already the return type of beginStructure, so the extra variable is only kept for minimal disruption.

The subtle part is shouldEncodeElementDefault. CompositeEncoder's version takes both the descriptor and the element index, and the current calls pass only the descriptor. I have to supply 1 for isEnable and 2 for gdtPosId, matching the indices used in the encode calls right after them. A wrong index would not fail loudly. It would quietly consult another element's default policy. The surrounding logic stays as it is: a false isEnable and a null gdtPosId are omitted unless the format asks for defaults. adId at index 0 is always written with encodeStringElement, and gdtPosId is written through encodeNullableSerializableElement with StringSerializer.INSTANCE.

On the decoding side, the element order in childSerializers must keep matching the descriptor. That order is string, boolean, then nullable string, so an explicit null for gdtPosId is accepted but a null adId is not. The seen-bits scheme, where each decoded element sets 1 << index, does not change. Only the structure-opening call and the null check change there.

The same broken pattern appears in SplashAdModel$$serializer, InterstitialAdModel$$serializer and BannerAdModel$$serializer: RegexKt null checks, RegexKt.getNullable, beginStructure_2, the RegexKt cast on the structure encoder, and Platform_commonKt imports. They need identical treatment, including the index argument wherever shouldEncodeElementDefault is called. In Splash and Interstitial a local is already named beginStructure_2; only the method it calls changes. Other models in the package probably share the problem, so I should search the module for any remaining RegexKt or Platform_commonKt references.

Tests should round-trip each model through Json. For FeedAdModel with default settings, a false isEnable and a null gdtPosId should be absent from the output. With encodeDefaults enabled, both should appear, which checks that indices 1 and 2 reach shouldEncodeElementDefault correctly. Decoding should accept an explicit null gdtPosId and should reject an explicit null adId. A model with a non-null gdtPosId and isEnable true should survive a full round trip unchanged. The sibling models need similar coverage, especially Splash's nullable indices 1, 2 and 4 and Interstitial's nullable index 7.